The SMS login handler sets the send-code button's text colour with bare integers, -1 and -16777216. A reader cannot tell at a glance that these mean white and black. The same literals recur in the registration, feedback and order screens. These colours should be written readably, and the way the button looks in each state must not change.

In SmsLoginHandler, sendCodeButton gets setTextColor(-1) in two places: when the countdown ends and the text becomes "重新获取", and when the phone number changes during a countdown. It gets setTextColor(-16777216) right after a code is sent and the button is disabled. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So replacing them with Color.WHITE and Color.BLACK from android.graphics.Color changes nothing at runtime. It only needs the import.

I'm using the framework constants rather than colour resources with getColor. A resource would need context handling and new XML for no real gain, and these are plain white and black, not theme colours. The same swap goes into the sibling handlers and text watchers, such as RegisteredHandler, PhoneNumberTextWatcher and SmsLoginPhoneTextWatcher, so they all read the same way. I am leaving -7039852 as it is, because it is not a named framework colour and any rename of it should be a separate decision. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check could assert that the button's current text colour is 0xFFFFFFFF after the countdown resets and 0xFF000000 after a send.